Several click-tracking call sites, including the author avatar click listener, refer to the nested click element and action constants under a dollar-sign name that the compiler cannot resolve, so the code does not build. They should compile and log the same elements and actions as before.

AuthorClickListener imports SensorsLogConst$ClickAction and SensorsLogConst$ClickElement and passes AVATAR and REDIRECT from them into ManagerUtils.logClickWithJson. In Java source a nested type is named with a dot through its outer class. The dollar form is only the binary name, so unless a top-level class with that literal name exists, which is probably not the case, these imports fail to resolve. Every use after them fails too.

The smallest fix is to import the outer SensorsLogConst and write SensorsLogConst.ClickElement.AVATAR and SensorsLogConst.ClickAction.REDIRECT. The alternative is importing each nested type by its dotted name. I prefer the outer import because it keeps the owning class visible at each call. The two old imports both become the same SensorsLogConst import. Java ignores a repeated identical single-type import, so this is harmless, though worth tidying later. The same replacement is needed in TabSortFragment, the presenters and the other files that use the dollar form. A successful compile is the main check. A test should also confirm that the avatar click still logs AVATAR with REDIRECT and the author title, or an empty string when the author or its title is null.